In the edge lighting editor, every colour card always shows its remove icon, so it is easy to delete a colour by accident. The Edit/Done label only switches its text. Remove icons should appear only after tapping Edit and should hide again on Done.

Right now TextEditClickListener only flips txtEdit between the edit and done strings. ColorAdapter's bindItem always wires img_remove to onColorRemoveListener, and it never touches the icon's visibility. So the label's state has no effect on the cards. I want the adapter to hold an edit-mode flag that bindItem reads to show or hide img_remove. The listener then works out whether the label currently reads Edit, sets its text, pushes that state into activity.colorAdapter, and calls notifyDataSetChanged so the existing cards rebind. Keeping the flag in the adapter means cards bound later, such as after a removal, also pick up the right visibility. The minimum of three colours still comes from ColorItemRemover and stays as it is.

The test should check four things. All remove icons are hidden on load. After Edit and an idle main looper, every card shows its icon. Removing a card still updates prefs and the item count. A second tap brings the label back to "Edit" and hides every icon again.